Two test classes, the store-code scanning test and the consume/pay test, each carry their own private copy of the helper that builds a store QR code the way the app reads it. The copies differ only in argument type and in whether they throw a checked exception, so scanning tests end up declaring `throws Exception` for no real reason. I want one shared way for any app test to produce a store code, with test methods that no longer need checked-exception clauses, so the encoding lives in one place.

Right now ScanStoreCodeTest has a private static `storeCode(String)` that builds a cipher, encrypts a small `{"storeId": ...}` JSON and Base64-encodes the result. It declares `throws Exception`, and that clause spreads to `scanningAStoreCodeOpensThePayScreenWithTheCard` and `scannedLinksUnreadableCodesAndOtherStores`. ConsumePayTest has a near copy, `storeCode(int)`, that does the same steps but wraps failures in an `IllegalStateException`. Two copies of how the app's QR payload is formed are likely to drift, and the next test that needs a store code would probably copy it a third time.

Both classes already extend AppTestBase, so I'll put a single `protected static storeCode(String storeId)` there. It will follow ConsumePayTest's form and catch the checked exception, rethrowing it as `IllegalStateException`, so callers need no `throws` clause. A String parameter fits the scanning test's calls directly; ConsumePayTest passes an int, so its call site becomes `storeCode(String.valueOf(storeId))`. This yields the same JSON as its old version did. The imports for Cipher, SecretKeySpec, Base64 and StandardCharsets move with the helper into the base class and come out of both test classes. While cleaning up ConsumePayTest I'm also dropping its private `card(Member, int, String)` helper; its remaining callers still need checking against whatever card helper the base provides.

No new test is needed. The existing scan tests and the consume/pay flow that scans a store code are what pin the behaviour. They must still reach the pay screen for a valid code, which shows the shared helper produces exactly what MainFrame decodes.